Across the app, the SVGA player's drawable class is imported under the alias `SvgaDrawable` instead of its real library name `SVGADrawable`. The alias hides which class is in use, makes code harder to search and compare with library docs, and is inconsistent with the other SVGA imports. Code should refer to the class by its real name everywhere.

Right now this activity imports `com.opensource.svgaplayer.SVGADrawable as SvgaDrawable`. It builds the drawable twice under that alias, each time from `svgaVideoEntity` and `svgaDynamicEntity` before `setImageDrawable` and `startAnimation`. The sibling imports in the same block, `SVGADynamicEntity`, `SVGAParser` and `SVGAVideoEntity`, all use the library's own casing, so the alias is the odd one out. Grepping for `SVGADrawable` misses these call sites. I'll drop the alias and use the real name at both construction sites. Behaviour doesn't change, because it is the same class and the same constructor arguments.

The same aliased import turns up in many other places: dialogs, custom views, the shared `SvgaLoadCallback`, the lucky-gift view and the red-packet dialogs. Those need the same treatment, or the code stays inconsistent. Each of those files has to be edited together, since removing the alias without updating its usages won't compile. I should also search the project for any leftover `SvgaDrawable` reference, so nothing is left that would break the build. There is no runtime test to write here. A clean compile, plus a search showing the alias is gone, is enough.